On the doctors information screen, two failure cases leave the list in a bad state. If the server reply cannot be parsed or read, the error is only logged: the refresh spinner keeps spinning and the user is told nothing. If the server returns an empty list of doctors, the old rows stay on screen instead of the no-data view appearing. The screen should always stop refreshing and show an error when loading fails. An empty reply should show no rows, and a rejected token should still leave the existing rows in place.

Right now `onResponse` parses the body, reads `GetDoctorsInfo`, and, when the first element has no `TokenStatus`, clears `arraymap` and refills it directly on the network callback thread. The clear sits inside the `jsonarray.length() > 0` branch, so an empty array never clears, and the UI runnable that follows finds the old rows and keeps showing them. When `getJSONArray` throws, or reading the body throws `IOException`, the catch blocks only print the stack trace. The spinner that `swipeRefreshLayout` is showing never stops, and no message appears.

I'll collect the parsed rows into a local list and swap them into `arraymap` inside the `runOnUiThread` block, just before the size check that decides between the list and the no-data view. This also stops the adapter's backing list from being changed off the main thread, which the current code does. An empty array then produces an empty `rows` list, which clears the screen. A rejected token has to behave as it does today and keep the previous rows, so I track a flag for that case and copy it into a final variable for the runnable. Only a non-rejected reply replaces `arraymap`. For the exceptions, I'll route both catches through the existing `onFailure` with a message and the same `requestcode`. That presumably already stops the spinner and shows the error, but I should check that `onFailure` posts its UI work to the main thread, because it will be called from the callback thread here.

Tests should cover four cases. A reply with rows replaces the old list and doesn't double it on resume. A reply with an empty array shows the no-data view and no rows. A reply whose first element has `TokenStatus` leaves the existing rows intact and shows the no-access message. A malformed body stops refreshing and shows the failure message.